When external storage is not mounted, the cache-clearing screen still builds its "childhood" cache directory under the external storage directory. That location is unusable in exactly this case. The fallback should go to app-internal storage so the cache directory can still be created and cleared.

In ClearCacheActivity, two places build a cache path ending in "childhood" and check Environment.getExternalStorageState() against MEDIA_MOUNTED. In the not-mounted branch, the variable is named internalPath, but it is built from Environment.getExternalStorageDirectory(). So the fallback points at the very storage we have just found unavailable. mkdirs() there probably fails, and the later file operations act on a directory that doesn't exist.

The fix is to base internalPath on getFilesDir(), the app's private internal directory, in both branches. getCacheDir() would also be a reasonable choice for cache data. I'm keeping getFilesDir() to stay close to the existing "internal" intent and path layout. The two methods must stay in sync, because one probably computes the size and the other deletes. A test should run with storage reported as not mounted and check that the directory lands under getFilesDir(), is created, and is the one both methods use.